BlockingRunner.execute is a suspend function, yet while it waits for its block's result it blocks the calling thread. When the caller's dispatcher has only one thread, the block can never run on it and the call deadlocks. The caller should suspend instead of holding the thread.

Right now execute grabs the caller's ContinuationInterceptor, launches block on it, and then waits by calling runBlocking(interceptor) { result.await() } inside a loop that retries on InterruptedException. runBlocking parks the current thread. That thread belongs to the caller's dispatcher, so a single-threaded dispatcher or a UI thread has nothing free to run block. Even with a larger pool, the wait ties up a worker for nothing. We are already inside coroutineScope, so I can just call result.await() directly and let the coroutine suspend. That frees the thread for block, and it is also why I avoid swapping in some other dispatcher for the wait. The runBlocking import goes, and the comments should say "suspend" instead of saying the interceptor is used for both the block and the wait.

The while loop and the InterruptedException catch stay. A suspending await probably never throws that exception, so they are mostly inert now, but removing them is a separate cleanup. The !! on the interceptor still throws when the context has none. A test should call execute from a coroutine on a single-threaded dispatcher and check that it returns the block's value and does not hang. It should also check that an exception thrown by block reaches the caller through completeWith.